The ad list dialog's public static helpers are named for things they do not do. `showInContainer` shows nothing: it only looks up the dialog already in the activity. `addToActivity` adds nothing: it closes that dialog. Callers and tests read wrongly because of this. The classes the dialog uses have numbered names (an adapter ending in "2", click listeners ending in "3") that say nothing about their role. I want the lookup and close helpers named `find` and `dismiss`, and the helper classes given descriptive names. Behaviour must not change.

Today `AdListDialog.create` builds the dialog with view id 98. `showInContainer(activity)` casts the result of `ViewFactory.findViewInActivity(activity, 98)`, so it returns the existing dialog or null. `addToActivity(activity)` calls that lookup and, if a dialog is there, calls `removeFromParentWithCloseEvent(true, 0)` on it. The comment in `create` already describes id 98 as the way "showInContainer finds this dialog again". So the code itself admits the method's job is finding, not showing. The names are simply wrong.

I'm renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for one action, and the misleading pair would still show up in completion and in existing call sites. Callers of these public methods must move to the new names, so I'll update the tests that exercise them. The helper types are renamed in the same pass because they have the same readability problem. `AdItemAdapter2` is a grid adapter, so it becomes `AdGridAdapter`. `NoOpClickListener3` only absorbs backdrop clicks, so it becomes `NoOpListDialogClickListener`. `CloseClickListener3` closes this dialog, so it becomes `DialogCloseClickListener`. The other views that use numbered empty and close listeners get matching, view-specific names so the numbering doesn't linger elsewhere.

Behaviour has to stay identical, so I'm changing no logic. The lookup keeps its existing edge cases. It still returns null when nothing has id 98. It still throws on the cast if some other view type happens to carry that id. The dismiss helper stays a silent no-op when no dialog is found. `loadItems` calls the lookup on `activity` and throws the result away before starting `AdLoadThread`. That call looks pointless, but I'll keep it as a plain rename here and look at it separately rather than mix a behaviour question into a rename. The field and constructor still build the adapter with `columnCount`, which `buildLayout` sets first, so only the type name changes there.

Beyond this file, I need to rename the adapter and listener class files and their constructors. I'll search the project for any remaining references to the old method and class names, including in docs and comments such as the one in `create` and the one in the test. Anything outside the project that calls the old public names will break at compile time. That's acceptable for a rename, but worth noting.

The existing wall test should pin down the behaviour under the new names:
- After `popupAdList`, `find` returns the dialog with the expected title, cancel and close texts.
- After clicking cancel, `find` returns null and the events read show then close.
- An app-created dialog from `create(..., false)` is what `find` returns after `show`, and it has no cancel view.
- After `dismiss(app)` and a settle, `find` returns null again.